The Bellebex home request helper sets its URL through an unclear AppCompatDelegateImpl static call, and it casts the result of mainRequest() to HttpClient. That makes it hard to read and ties it to internals. It should read like the other service calls, using the HTTP library's own request-building and execution API.

Right now getBellebexHomeCoroutine casts mainRequest() to HttpClient to reach postExecutor. It sets the path "v6_1/Bellebex/home" by calling AppCompatDelegateImpl.i.C1(this, ...) inside the run block. Then it calls executeCo and unwraps the result with .data!!. The other service files are moving to the app.http extensions url and param, to a plain execute call, and to a body property. This helper should follow the same shape, so I drop the cast and the odd static call and import url and param from app.http. I have no reason to keep a separate, unreadable path in this one helper.

The behaviour should stay the same. The request type stays "get-bellebex-home", the BellebexHomeTypeToken still drives parsing, and an empty response still throws NullPointerException at the !!, as the doc comment says. The param import is probably unused here. A test should check that the request URL and request type are set as before, and that a response with no body still fails the way the comment describes.